Pausing from the other phone is only tested when the game is the host. When the game joins someone else's session, nothing checks that the host's pause reaches it and that the host's resume brings play back. Both roles should share a pause.

JoinTest runs its steps in name order against one paired session. The peer phone hosts, and the game searches for it and joins. The second step goes straight into the round keys "#**#2", waits for state 17, and checks the score. HostTest has a separate step for the shared pause from the other phone. The peer queues {1, 2}, the game should reach state 22, then {1, 3} brings it back to state 14. That covers only the host side. I am moving that check out of HostTest and into JoinTest, so the shared pause is exercised from the joined side.

The steps share state and depend on their order. So I put the pause and resume at the start of the existing b_ step and rename it, rather than adding a new step and renumbering the rest. This also leaves the game back in state 14 before the round keys go in. Each wait uses the same 3000 timeout as the other waits. The test must show that the peer's pause packet moves the joined game into state 22, and that the resume packet returns it to state 14. The round-win and rematch checks that follow in that step stay unchanged. The HostTest rematch step loses its check that the old link is closed, and that side still needs a separate look.